The hot-city picker is out of step with the rest of the list screens. It still extends the old list base class and configures itself through single-letter calls whose meaning is unclear. It also uses the old density and context helpers, the old call and response types in its request callback, and an outdated name on the city-pick listener. The address list, shop reviews and category grid are being brought onto the shared list-screen base and the standard HTTP types, and this screen should match them. It must keep its 8dp spacing, its eight-wide layout and its tap behaviour, and still compile against the updated listener.

Today CityPickPresenter extends BaseListAdapter and does all its setup in initAdapters through calls named a(...). One takes a SpaceItemDecoration, one takes 8, one takes the data-binding adapter and one takes an OnItemClickListener. After loading, it refreshes with a().notifyDataSetChanged(). The item binding also calls binding.a(BR.item, item) and binding.b(). The spacing comes from DensityUtil.dpToPx with AppContext.get(), and the request callback's onSuccess is typed with ApiCall and ApiResponse. None of this reads clearly, and it no longer matches the other list screens that are moving to the same base.

I am switching the superclass to BaseListFragment and writing every call under the name that states its purpose. The decoration goes to addItemDecoration and the 8 to setSpanCount. Setting the adapter becomes setAdapter, the click handler becomes addOnItemTouchListener, and the refresh becomes getAdapter(). Binding uses setVariable and executePendingBindings. The ambiguous a(8) is probably the span count, because CategoryAdapter passes 3 to setSpanCount in the same position and ShopEvaluationPage and AddressListPresenter pass 0. The click handler goes through addOnItemTouchListener because the other screens register their OnItemClickListener and OnItemChildClickListener that way. That also fits if these listeners work as RecyclerView touch listeners, which is probably the case. I considered keeping a thin layer of old-style names, but I dropped the idea: it would leave this screen different from its siblings for no gain.

The density helper becomes DensityUtil.dp2px with AppContext.getContext(), which matches ShopEvaluationPage. Both sides keep 8.0f. onSuccess takes retrofit2 Call and Response, so those imports are needed. The body is already read with response.body().getData(), so that line stays. The city tap now calls listener.onCityPicked(item, position) where it used to call onCityClick. I still need to check that GoodsEventHandler.CityPickListener declares onCityPicked with the same arguments, and update its other implementers and callers.

One thing must hold. The adapter is built around the cities list itself, and onCitiesLoaded refills that list before notifying. I will not swap in a new list anywhere, or getAdapter().notifyDataSetChanged() would refresh stale data. The click handler also indexes cities directly with the position it receives, and that only works while cities is the list the adapter shows. I leave that as it is.

A test should check several things once a faked city response arrives. The adapter shows one row per HostCityMo, with the area id set as the quantity. Tapping row n calls onCityPicked with cities.get(n) and n. The layout uses a span count of 8 and 8dp spacing on both sides. It is also worth confirming that executePendingBindings runs during bind, so that rows never show stale values when views are reused.